The row layout that places the leading icon, trailing element, subtitle and title rounds each float y position through an opaque helper called g88.x. Nobody reading the code can tell from that name what rounding rule applies, and the same unclear helper appears across many files that round float offsets and percentages. The rounding in these placement calls should go through the standard, self-describing Kotlin rounding function, so the intent is obvious and consistent with the rest of the codebase. Placement results should stay the same.

ItemRowLayout is a Function1 with two modes. Both modes place up to four children through ria.k. The leading placeable, when it is not null, is centered horizontally with (width - A) / 2. Its y is subtitleTop minus a 4-unit offset plus padding. In the first mode that offset comes from L0(4.0f), and in the default mode from a() * 4.0f. The trailing element is placed only when hasTrailing is set or trailingWidth is non-zero. Subtitle and title are always placed at their tops plus padding. Each y is a float sum that is turned into an int through g88.x. The name g88.x says nothing about what it does. Other files call it in the same way: on percentages, on the packed x/y halves of an offset, and on an inset whose comment cites 9.45. So the name probably hides a round-to-nearest helper.

The need is readability and consistency, not a change in behavior. The companion files already swap g88.x for MathKt.roundToInt, and they swap aa2.B and yz1.R for the CollectionsKt equivalents. This file should follow suit. I will import kotlin.math.MathKt and replace every g88.x call here with MathKt.roundToInt: the leading, trailing, subtitle and title y values in both branches, eight calls in total. The x arguments (width-based centering, trailingStart, subtitleStart, titleStart) and the branch conditions stay exactly as they are. I am not going to inline Math.round or add a cast. Math.round rounds halves toward positive infinity. The rounding rule g88.x actually applies still needs a look, and roundToInt's own half handling and its exception on NaN should be checked against it, so that rows at exact .5 offsets do not move by a pixel. Writing the call out as roundToInt also keeps this file consistent with the others.

Edge cases are where the rounding rule shows. Padding or a density-scaled offset can produce a y that lands exactly on a half. A negative y can appear when subtitleTop is small and the 4-unit offset pushes the leading placeable above zero. NaN is another concern, and I should confirm whether g88.x tolerated it, because roundToInt does not. The comments in the method describe centering and how padding shifts the whole row. They still hold, since only the rounding call's name changes.

A test should run both modes with a fake renderer. It should use a padding that brings a position to exactly n.5, use negative subtitleTop values, and check that the recorded y for each child matches round-to-nearest. It should also check that trailing is skipped when hasTrailing is false and trailingWidth is 0.0f, and that the leading x stays (width - A) / 2, for example 16 for width 56 and A 24.